The YouTube upload service misbehaves in several small ways. A file descriptor opened only to read the file size is never closed. A missing title makes the upload fail instead of falling back to the default title. Errors that escape the upload are swallowed, so the listener never learns the upload failed. The retry counter is also not reset before a new upload's attempt loop. Uploads should clean up after themselves, tolerate a null title, and always report failure.

Right now uploadVideo gets the content length by calling openFileDescriptor(path, "r").getStatSize() in one expression, so the ParcelFileDescriptor is never closed and leaks on every upload. I'll hold it in a local, read getStatSize, then close it before opening the input stream. The title check calls title.isEmpty() directly. The existing comment says a null title throws NullPointerException, which gets caught below and makes uploadVideo return null. That turns a missing title into a failed attempt when it should just use the default. Adding a null check ahead of isEmpty lets null and empty both fall back to "Vizmato Android".

In the service's upload entry point, the catch for InterruptedException and IOException around startUpload is empty, so those failures vanish. I'll call uploader.notifyError(e.toString(), true) there. I'm assuming that the second argument marks the error as final, which I still need to confirm against notifyError. I also need to check that startUpload doesn't already notify before throwing, so the listener doesn't get the error twice. Before the do-while retry loop in startUpload, retryCount isn't reset. It's probably a field, so its value could carry over from an earlier upload and cut a new upload's retries short. Setting it to zero first gives each upload a full retry budget. Tests should check that a null title uploads under the default title, that a thrown IOException reaches the listener as an error, and that a second upload gets the same number of retries as the first.